RegressionSettings spells the same feature numbers 0 through 19 as bare integers in three places: the name-to-ID map, the switch that sets values by feature, and the switch that reads them back. Nothing ties these copies together, so a feature added or reordered later could route a name to the wrong attribute or reference with no compile error. I want every one of these places to draw on the feature IDs the class already declares, and the same for the sibling model classes. Each feature name must still reach the same attribute or reference as it does now.

Right now the lazy, synchronized initialisation of ___mapFeatureId maps each feature name to a literal Integer, from "name" at 0 to "___deployUnit" at 19. The setter switch and the switch that fills oReturn then branch on those same literals, and each case carries a trailing comment naming the feature. The lookup works only because three independent lists of literals happen to agree, and a reader can check a case only by lining up the number with the comment.

That agreement is fragile. ClassificationSettings has the same leading features but inserts costMatrix at 17, which moves ___description to 18, and MiningModel numbers its features differently again. Code copied between these classes, or a feature inserted in the model, can leave one of the three lists out of step. The result would be a silent misroute: a String cast into the wrong field, or a ClassCastException far from where the mistake was made. The class probably already declares per-feature ___FeatureID_ constants, as Level does for ___FeatureID____deployUnit, so those should be the single source.

I will replace every literal, in the map and in both switches, with the matching named constant. For the case labels these must be compile-time constants, meaning static final int fields initialised with literals. I need to confirm that for each of the twenty names, including the triple-underscore ones like ___FeatureID____qualifiedNameOfType. I also need to confirm their values really are 0 through 19 in the current order, because otherwise behaviour changes. As with literals now, two constants with the same value would be a duplicate-case compile error, so a typo could not make one case quietly shadow the other.

I considered other ways. A switch on the feature name string would drop the map, but it would change the lookup path and probably the Java level these classes target. A table of per-feature handler objects would be a larger rewrite of code that otherwise follows a fixed pattern. Named constants leave the structure as it is, including the READ-ONLY early break and the addAll versus setter split. The only change is that each number is spelled by its name.

The edge cases stay as they are. Multi-valued references still add to the existing links through addAll. The isAbstract case still fails on null or non-Boolean input. ___qualifiedNameOfType still decodes on set and encodes on get, and unknown IDs still fall to the default branch. The sibling classes need the same treatment: ClassificationSettings, MiningModel, Level and the other generated classes in the package have the same literal map. Their switches probably use literals too, and each needs its own constants checked against its own ordering.

A test should iterate over every name in ___mapFeatureId and assert that the mapped Integer equals the class constant of that name, so any drift fails loudly. It should also write a distinct value through each attribute name and read it back by name to prove routing is unchanged. The ___qualifiedNameOfType value should round-trip unchanged through the encode and decode pair. A name that is not in the map should still reach the default handling.